The watermark preview click listener names its mode flag `unlocked`, but the flag really decides whether a click applies the watermark or removes it locally. The name misleads readers and anyone wiring up callers. The flag and the class comment should describe the actual choice, download versus remove, and behavior should stay exactly as it is.

Right now `WatermarkPreviewClickListener` takes a boolean called `unlocked`. In `onClick`, when it is false the listener calls `owner.applyWatermarkInfo(watermark, info, imageView)`. When it is true it deletes the watermark locally for the current user and updates the list, and the dialog closes either way. So the flag never speaks to any unlock state. It only picks between download/apply and remove, and calling it `unlocked` makes the true branch read like "the user has access" instead of "this is the remove button". I rename the field and constructor parameter to `remove`, update the assignment and the condition in `onClick` to `!remove`, and reword the class comment to say "Download" and "Remove". The branch logic stays the same.

I keep the boolean rather than splitting into two listener classes or an enum, because a name fix is the smallest change that removes the confusion. Callers pass the flag positionally, so they still compile. I still need to check each call site in `WatermarkItemController` and confirm it passes true for remove and false for download, in case any of them depended on the old meaning. A test should pin down that false calls `applyWatermarkInfo` and true takes the delete path.